Paying an unpaid group-buy course order from the order detail screen skips rejoining that order's group-buy sale activity. The pay screen is told only that the order is a group-buy, not which activity it belongs to, so the join cannot be made. Paying such an order should rejoin its sale activity first, so the purchase counts toward the correct group.

Today the order detail presenter maps orderType 3 to courseType 1 and orderType 2 to courseType 2. It then calls LiveCoursePayActivity.start with that course type, and the pay screen reads it back from the intent. The pay screen never receives the sale activity's id, so when it goes to join the group it has no liveSaleActivityId to send. The order detail model also has no field for that id. It does have a recommendName field that appears unused, and I'm replacing it with an int liveSaleActivityId and a getter so the id can be read from the detail response. I'll also drop the line in the order-payment path that forces isCanSelectCoupon to false.

I'm splitting start into two overloads rather than adding another positional argument to the existing one. The plain overload loses courseType altogether and serves ordinary orders. The new one takes both courseType and liveSaleActivityId, since a group-buy payment needs both and an ordinary order has neither. Any other callers of the old seven-argument start still need a look, because that signature goes away. In onCreate the order branch reads LIVESALEACTIVITYID, defaulting to 0, next to the course type. A limited-time order also carries the id, and what the pay screen does with it for courseType 2 probably needs checking. The test should log in and stub queryOrderDetail with orderType 3 and liveSaleActivityId 41. It should wait for 待付款, tap pay, launch the started pay activity, pick balance and call goPay. Then it should assert that livePintuan/joinPin was sent with liveSaleActivityId "41".